When a cached text such as an SVG needs refreshing and the content server answers with an error for that address, the app should keep using the text it already has. It should not treat the error page as the new content. Otherwise a missing or failing file on the server can replace good cached content with an error body and break what depends on it.

The raw text loader, ServerRawTextRepository, works with launcher data and a FileCache. A cache entry holds a URL, a token and the text. When the stored copy is out of date, the loader goes back to the server. My guess is that it currently accepts whatever body comes back, so a 404 or similar error page probably becomes the returned text and may also overwrite the cache entry. I still need to read the refresh path to confirm both points. The fix I have in mind is to accept a response as text only when it succeeds. On an error answer, the loader should return the cached copy and leave the entry as it is. I prefer this to surfacing the error, because the caller already has usable content and failing would throw it away. The open case is an error with no cached copy, which should keep whatever failure behaviour exists today.

The test goes in LoadingViewModelTest so it can reuse the running test server and the loaded launcher data from ApiStore. It builds a FileCache in a temp directory and seeds it with "<svg/>" under an older token, for a path the server does not serve. It then asserts that loadRawText returns "<svg/>".